The password edit views in the modify-password screen register their focus callback through a setter-style method call, not as an assignable property. I want the focus hook exposed as a plain Kotlin function-type property so callers can assign a lambda directly and the widget's API reads idiomatically.

Right now AccountModifyPwdActivity hooks focus on each of its three password fields, accountOldPwd, accountNewPwd and accountNewPwdConfirm, by passing a trailing lambda to setOnEditGetFocus. Each lambda marks its own field as selected and the other two as unselected through setEditSelected. The behaviour is fine. The callback API on the custom edit view is what I am reshaping: it becomes a public property, onEditGetFocus, that holds a function. Callers then assign a lambda to it. I prefer this over a Java-style setter because it can be read, replaced or cleared in the same way from Kotlin.

The bodies of the three lambdas stay exactly as they are; only the way each one is hooked up changes. The custom view class has to declare the property. It probably needs to be nullable or have a no-op default, and it must be invoked wherever focus is gained. Other screens that call setOnEditGetFocus still need a look so they can be moved over too. A test should check that focusing each field selects only that field.